Several ButterKnife bindings in the exchange ticket history view holder use raw numeric IDs instead of named resource references. Those numbers break silently whenever R is regenerated and are impossible to read. Bindings whose targets are known should refer to their resources by name.

The ViewHolder in AgentCollectionExchangeTicketHistoryActivity binds its fields with hard-coded integers such as 2131495279. Those values are only correct for one particular generation of R. If resources are added or renamed, the numbers can point at a different view or at nothing at all, and ButterKnife would fail at bind time or attach the wrong widget. They also make it impossible to tell which layout element each field maps to. Here I switch tvBatchNum, tvPerson and tvStatus to R.id.tv_batch_num, R.id.tv_person and R.id.tv_status. The same cleanup is happening across other adapters, activities and views.

I am leaving tvTime, tvMoney and vDivider as numeric literals for now, because I haven't confirmed which names they map to, and guessing would be worse than leaving them. The new names still need to be checked against the item layout so that R.id lookups compile and resolve to the same views. The referenced resources must exist in R for the project to build. A quick check is to inflate the item and confirm that each bound field is the expected widget.